After a sync in the data compare results, the differences view does not show what was just written. Say a document exists only in the source, and I copy it with "Sync Selected" or with "Synchronize all to target". Its pair still shows the document on one side only. Target-only documents that the sync deleted are still counted and listed. The view should show each synced pair as having the document on both sides and identical, and it should drop deleted target-only pairs from the list and the page count. Otherwise the view misleads me about what remains to synchronize.

Right now the sync paths in SyncViewContainer only write to the collection. The bulk path replaces some documents by deleting and re-inserting them, and it inserts others. The per-item path copies from one side to the other, and for a to-only item it calls deleteOne on the target. None of these touches `pairs`, the DiffItem list the differences view pages through. So after a sync, each DiffItem still has its old source and target values and its old diff type. When the view reloads a page, a source-only document looks source-only even though it now exists in the target. A deleted target-only document still takes up a row and still counts toward the pager's total.

One fix is to rerun the whole comparison after every sync. That means rereading both collections and recomputing every pair, which is a lot of work to reflect a change we already know exactly. I'll update the pairs in place instead. Whenever a document is written to the other side, the pair gets that _id on the written side and is marked DiffState.IDENTICAL. That holds until the pair is read and compared again, and since we just copied the document over, identical is the honest state. I'll add two small helpers. One takes a DiffItem and a destination endpoint. The other takes a side and an _id, then scans `pairs` for items whose value on that side equals the _id, using Objects.equals because ids can be any type. The bulk loops know only the document, not the item, so they use the scanning one. The per-item loops already hold the item and call the direct one. For to-only items that get deleted, the pair no longer describes anything, so it is removed from `pairs`.

A few cases need care. For replaced documents the _id is the same on both sides, so setting the target value changes nothing, but the diff type still has to flip to identical. For an insert with no matching pair, the scan simply finds nothing. Removing to-only items from `pairs` shrinks the total, and the pager label has to follow it. Those writes happen inside the worker runnable, so I should probably check whether `pairs` is read from the UI thread at the same time. It may need the same handoff that finishOperation gets through asyncExecIfAlive.

The existing test needs rework. It now pushes "&Synchronize" once on a timer and waits for the target count of _id 4 to reach zero, so it says nothing about what the view shows. I'll pull the poll loop into a `waitUntil(display, BooleanSupplier)` helper that pumps the display for up to 10000 ms. The confirmation timer becomes a repeating runnable. It presses "&Synchronize", falls back to "OK", and reschedules itself until the shell is disposed, which covers both the sync dialogs and the message boxes that follow them. This relies on `press` returning whether it found a button, which I still need to confirm.

The test then selects the tree item for _id 3 in the source tree, identifying it through the item's DocumentField2 data and its id value, and presses "Sync Selected ⟶". It waits until some pair's target document carries id 3, then checks that exactly two pairs are still non-identical. After that, syncAll(Endpoint.SOURCE) runs, and the test waits for pageLabel to read "1 - 2 of 2" and asserts it. That shows the deleted target-only pair has left the count.

The final assertion on the target's contents stays, so the test still proves the data was written correctly. The rename and the updated class comment reflect that both sync paths are now exercised.